In the boutique pavilion list, tapping a factory always opens its detail page, even when the factory has a video. A factory that has a video should open its video page first, and that page's "more" should lead on to the detail. Factories without a video keep going straight to the detail. The search results list of the pavilion should behave the same way. Without this, factories' videos are never shown from the list, and users miss the content these factories are meant to lead with.

Today PavilionListener.onItemClick handles a product row (item type 2 with a non-null boutique pavilion) by always building an intent for JYBoutiquePavilionDetailActivity. It puts the model under "boutique_pavilion_detail_model" and starts it. Ad rows and banners open their links, and that path stays as it is. Nothing looks at whether the pavilion carries a video, so the video page is unreachable from here.

The smallest fix is to pick the target class from the pavilion's getVideo(). If TextUtils.isEmpty reports it empty, the target stays the detail activity. Otherwise it is JYBoutiquePavilionVideoPlayActivity. The extra key and the model stay the same, so the video page probably reads the same extra and passes it on to the detail when "more" is tapped. I should confirm that it does. I prefer this over opening the detail and letting it redirect, because that would stack an extra page and leave the video hidden behind the web view. TextUtils.isEmpty covers both a null and an empty video string, so older data without a video keeps the old behaviour. PavilionSearchListener builds the same intent for search hits, so it gets the identical choice. I also update the class comment to mention the video route.

A Robolectric test should click the first product row, which is the picked factory with a video. It should assert that the started intent can launch the video player. Clicking its "more" container should then finish the player and start the detail, and the detail's WebView should load the factory's quality_detail URL with its id.